Tests that need a logged-in user have no easy way to get one today. The shared test base resets login state to logged out, but any test that needs an account has to set one up by hand. We want a simple way to create a fresh account of a given type (user, engineer or company) on the test stub server, and to log it in the way the real app does, so screens behind login can be tested.

The base class setup clears UserManager's loginData and sets a default area and city, so every test starts logged out. There is a static `server` (a StubServer) and a `waitFor` helper that idles the main looper until a condition holds, for at most 10 seconds. What's missing is a way to make an account and get it logged in. I could set UserManager.loginData to a hand-made LoginData, but that skips the real login path, so the app's state could drift from what the server knows. It's better to call HttpMethods.login with an EngineerSubscriber, as the splash screen does. The callback stores the returned loginData and sets hasLogin, and `waitFor` on hasLogin blocks until the call completes.

To make accounts I'll go through the stub server's store, probably with an addUser(phone, password, type) call, using a fixed password of 123456. Phone numbers must not collide across tests, so I'll build an 11-digit number starting with 139 from nanoTime plus a static counter, taken modulo 10^8. hasLogin needs a look: setup resets loginData but not hasLogin, so a leftover true could let `waitFor` return too early. A test should log in a new engineer and then check that loginData is not null.